The provider fields and parameters in NewPaymentCardViewModelFactory carry names that have nothing to do with what they hold. The EventLogger provider is called stateProvider, the CostEstimationRepository provider is called pickerRepositoryProvider, and the DialogNavigation provider is called analyticsProvider. A doc comment exists only to warn readers about the mismatch. This makes the factory easy to misread and easy to mis-wire when someone edits it. Each provider should be named after the type it supplies, so the warning comment is no longer needed. Construction order and behaviour must not change.

Today the factory keeps five javax.inject.Provider fields for EventLogger, NavigationActionResolver, CardPaymentActionRepository, CostEstimationRepository and DialogNavigation. It fills them from the constructor, exposes a static create that forwards to that constructor, and in get() calls newInstance with each provider's value in declaration order. The names are stateProvider, navigationProvider, repositoryProvider, pickerRepositoryProvider and analyticsProvider. Three of these point at the wrong concept. The constructor's doc comment admits it and tells the reader which field really holds which type. A comment like that is a workaround for bad naming, not documentation.

The cause is just the naming. No logic is wrong, so the fix is to rename every field and parameter after its provided type: eventLoggerProvider, navigationActionResolverProvider, cardPaymentActionRepositoryProvider, costEstimationRepositoryProvider and dialogNavigationProvider. Once the names say what they hold, I can delete the constructor comment outright rather than rewrite it. I considered keeping the short names and only fixing the three misleading ones, such as leaving navigationProvider and repositoryProvider alone. That would leave a mix of styles, and "repository" is ambiguous in a class that takes two repositories. Using the full type name for all five is consistent and matches the usual provider-naming convention.

The change has to touch three places together: the field declarations, the constructor with its assignments, and create with its forwarding call. get() also has to read from the renamed fields. I will keep parameter order exactly as it is, because create and newInstance are positional. Callers that build this factory rely on that order, and so does the view model constructor behind newInstance. A rename must not move any argument. The class-level Javadoc and the doc on get() stay as they are. The create and get() signatures keep the same types and arity, so callers compile unchanged; only parameter names differ, and Java callers never see those.

On edge cases, the risk in a mechanical rename is accidentally pairing a field with the wrong parameter while retyping five similar lines. Since the fields are typed, most mistakes would fail to compile. Swapping two providers of the same type is not possible here because all five types are distinct. The compiler therefore guards most of the work. I still want to check by eye that each this.x = x pairs the same name, though an assignment like this.x = x where x resolves to the field itself would not compile, because the fields are final and would be read before assignment.

I do not expect other files to need edits, because only names private to the class change. Still, I want to search the project for the old names. Anything that refers to them reflectively, or comments elsewhere that mention stateProvider or analyticsProvider, would probably deserve a look.

A test should build the factory through create with five distinct stub providers and call get(). It should then check that the resulting creator received the EventLogger, NavigationActionResolver, CardPaymentActionRepository, CostEstimationRepository and DialogNavigation instances in that order. That pins down that the rename kept the wiring intact. A second check is that each provider's get() is called once per factory get(), so a fresh creator is built on every call as the class comment describes.